The weight dialog in Settings shows a weight that does not match the questionnaire and saves a third value. In kg mode it divides by 2.20462, so angle 40 shows 32. It then stores the bare wheel angle, so the saved weight matches neither the label nor the questionnaire. The dialog should show the same weight the questionnaire gives for that wheel position, and save exactly that number.

In onRotationChanged the code adds 30 to the wheel's degrees angle, then divides by 2.20462 in kg mode or multiplies by it otherwise. The ok handler ignores all of that and saves (int) getDegreesAngle() as "user_weight", truncating the angle. So the label, the stored value and the questionnaire disagree. The onboarding test expects angle 40 in kg to store 70, and angle 0 in lbs to store 66. Those stored numbers are already in the chosen unit, with bases of 30 kg and 66 lbs, so no conversion belongs in this dialog. The label should show the angle plus 30 in kg mode and plus 66 otherwise.

For saving, I parse tvAngleValue's text rather than recompute, so the stored value is exactly what the user saw. "%.00f" with Locale.US gives plain digits, which Integer.parseInt accepts. It rounds rather than truncates a fractional angle. One thing still needs a look: the label's text when the dialog opens, before any rotation. If it is not already a whole number, parseInt would throw when the user presses ok without turning the wheel. A test should open the Settings weight dialog, set angle 40 in kg mode and press ok, expecting 70. It should do the same at angle 0 in lbs mode, expecting 66.